Several core implementations and UI helpers register themselves as event clients through CoreManager3, while the rest of the codebase uses CoreManager. Registration should go through the single CoreManager entry point, so that @CoreEvent handlers (protocol responses, channel, home-key events) are consistently delivered to these clients.

Today AnchorLunMaiAuthCoreImpl's constructor calls CoreManager3.addClient(this) and then registers its protocols. The class comment says registration is what lets responses reach onReceive. Many sibling classes do the same: PayCoreImpl, SplashCoreImpl, HotBallCoreImpl, RedPacketCoreImpl, and FirstRechargeRegistrar, which also calls CoreManager3.removeClient. I want a single registry, CoreManager, used everywhere instead of this split. I am not deleting CoreManager3 here. The job is switching each call site and its import, and the file also keeps its CoreManager2 import.

The edit in each file is mechanical: swap the import where there is one (ImBlackListCoreImpl uses the fully qualified name) and the addClient (or removeClient) call. Pairs have to move together. If FirstRechargeRegistrar adds to one manager and removes from another, the client would leak. I still need to look at the call sites in files I haven't opened. I also need to confirm that CoreManager.addClient dispatches @CoreEvent methods the same way. A test should check that a client built this way receives an IEntClient onReceive event, and that it stops receiving events after removeClient.